The composable lambda classes in the horizon package still refer to the composer and the zero-argument function type by short, unclear names. That makes the calls hard to follow and to check. They should use the real Compose runtime and Kotlin function types, so readers see what each argument is.

TitledLambda takes its first argument as a p_2 and passes it to SkyScreensKt.showInfoRow. It imports Function0 from v2. The second argument is cast to Integer and then ignored. The changed value goes through d_2.S with bit 0 set, and extra goes along as is. The names p_2 and v2.Function0 say nothing about what these are. The sibling classes ScreenLambda, IconLambda, ScreenContent and OfflineScreenContent are getting the same treatment, mapping to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. I'm doing the same here so the package reads consistently.

This class calls no methods on the composer, so I only change the import and the cast. I keep d_2, Unit from i2 and Function2 from v2 as they are. I still need to check that showInfoRow's parameter type agrees with Composer, or the call won't compile. A test should confirm that invoke still forwards changed | 1 and extra unchanged and returns as before.